Lambda and composable classes across the app signal "no result" by returning I1.n_2.a, an opaque project-local type, rather than Kotlin's own Unit. That makes return values hard to read and means they may not match what Kotlin callers expect. Every such return should produce kotlin.Unit.INSTANCE instead, so the code says plainly what it returns and behaves the same everywhere.

In SwitchedComposable, each of the three switch branches calls a ContentSwitcher method and then returns I1.n_2.a. The three methods are switchFull, switchSimple and switchHeader. That value is only used as the "nothing" result of the V1.e_2 callback. Its meaning is unclear at the call site, and any caller that checks for Kotlin's Unit would probably not recognise it. The fix is to return kotlin.Unit.INSTANCE in all three branches and leave the ContentSwitcher calls and flag handling as they are. I could pull the value into a local variable, as some other classes do, but three direct returns are just as clear here.

The swap only makes sense if it is applied across the whole codebase. Many other classes use the same value, either as a direct return or through a local variable such as `unit`, `keys` or `result`. Where the local variable is declared as I1.n_2, its declared type has to change to kotlin.Unit too, or it won't compile. After the sweep, I need to search for any remaining I1.n_2 references, including code that compares results against I1.n_2.a. Any such comparison would silently stop matching once the returns change. A test should check that each branch of SwitchedComposable still calls the right ContentSwitcher method and that each one returns kotlin.Unit.INSTANCE.